Several Robolectric test classes each carry their own private, copy-pasted recursive walker that searches a view tree for a Button or TextView with given text, or for a view of a given type. The copies differ only slightly, and each class has to maintain its own. The tests should instead share one lookup helper for finding views in dialogs and windows, so behaviour is consistent and the duplication goes away.

Right now this camera scene tab test defines a private static button(View, String). It returns the view if it is a Button whose text matches, and otherwise recurses through ViewGroup children. The download helper uses it to click the go_on button in the confirm dialog. CameraMainTest has an identical copy, TakePictureFailActivityTest has a findText variant, MarketDialogTest has a generic find(view, type, text), and SpecialModesTest has its own find and button. MarketDialogTest's generic version already covers every case, so I'll make that shape the single shared helper: CameraScreen.find(view, Class, text), where a null text means a match by type alone. Several of the tests already depend on CameraScreen for start and idleFor, so it is the natural home.

In this file I drop the local button method and the View and ViewGroup imports it needed, and call CameraScreen.find on the dialog's decor view with Button.class. One edge case is that the text comparison casts to TextView. That is fine because Button extends TextView, but it needs a look for any caller that passes text together with a non-TextView type. No new test is needed. The existing download flow, which checks that a BSProgressDialog shows after the click, should keep passing unchanged.